In the pain-saving loop of PatientDeclarationEditionFragment, the local variable holding each entry's SurgerySymptomEditionAdapter.AssociatedPain is named `veryPain`. The name is unclear and makes the code harder to follow. It should have a name that says what the value is. Saved pain data must stay exactly as it is now.

The loop walks the entries returned by surgerySymptomEditionAdapter.getAssociatedPains(). For each one it looks up the anatomic pair by the left/right SNOMED key. It then builds two PainData records: the left value goes with the pair's first area and the right value with the second. The value of each entry is held in a local named `veryPain`. It is unclear what "very" is meant to say, and a reader may think it marks some kind of pain severity. The value is simply the AssociatedPain for this entry, so I'm renaming it `associatedPain` to match its type and the entry variable beside it.

This is a pure rename inside one loop body. I only touch the declaration and its two uses in the PainData constructors. The left/right pairing with getFirst/getSecond does not change, and neither does the save operation with "U". Nothing outside the method refers to this local, so no other code needs updating. No new test is needed. Any existing test that checks the PainData list produced for associated pains should still pass unchanged.